The scrolling text window is hard to read and maintain. Its paint method takes its vertical position as a parameter named `x`. The direction flags in `scroll` and the arrow-drawing helper are a bare `b`. Locals carry names like `n`, `n3` and `StringBuffer`, and a text anchor is passed as the number 4. There is also a stray statement whose result is thrown away.

I want this class to read clearly, with names that say what each value means and with MIDP constants instead of magic numbers. On-screen behaviour must stay exactly as it is.

The class lays out a string into a 108-pixel column, clips drawing to `visibleLines` rows and shifts the text by `scrollOffset` as the user scrolls. It draws up and down arrows from a two-part tileset. The logic is fine, but the names work against the reader. `paint(Graphics g, int x, boolean b)` uses `x` as the top of the window. It is passed as the y of `setClip` and of `drawText`, and the arrow positions are computed from it. That alone makes the existing comments confusing, since one of them says the down arrow sits "at x + n" when it is really a vertical offset plus the window height.

I will rename by meaning. In `paint`, `x` becomes `top`, `n` becomes `windowHeight` and `n3` becomes `left`. The unused boolean in `paint` I leave alone, because its purpose is not clear from this class. The parameter of `setText` becomes `text`, and the local that shadows the `StringBuffer` type name becomes `buffer`. The boolean in `scroll` and in `drawArrow` becomes `up`, which matches the existing javadoc: true scrolls toward the start, and true draws the left half of the tileset. The comment mentioning "x + n" is updated to use the new names.

There are two small dead spots. The constructor calls `new Rect();` and discards the result. I still need to confirm that the `Rect` constructor has no side effects before dropping it, but as a plain data holder it almost certainly has none. In the down branch of `scroll`, `final int n = this.lineHeight;` is only an alias. `lineHeight` is not touched between that copy and the bound check, so reading the field directly gives the same bound of `-(lineHeight * (lineCount - visibleLines))`.

The anchor passed to `textBlock.drawText` is the literal 4. In MIDP `Graphics.LEFT` is 4, so using the named constant keeps the value identical and states the intent. I am not changing it to `TOP | LEFT`, because that would be a different number and could move the text. The same cleanup is happening in related classes, where literal anchors and key codes become `Graphics` and `Canvas` constants, so this fits the same pattern.

I considered deeper rewrites of the arrow placement, since `screenWidth - (arrowWidth >> 1) >> 1` relies on subtraction binding tighter than the shift. The existing comment already documents that precedence for `left`, so I keep those expressions as they are and change no arithmetic. The `System.out.println` calls are odd, but they are observable output, and removing them is a separate decision from a rename. I leave them alone.

Because nothing here should change behaviour, a test should pin down the current observable results. For a given `top`, `paint` should set the clip to the centered 108-wide column with a height of `visibleLines` font rows. The text should be drawn at `top + scrollOffset` with anchor `Graphics.LEFT`. The up arrow should be drawn at `top` minus twice the arrow height, and the down arrow at `top + windowHeight`. For `scroll`, take the case from the existing comment: 12 lines, 8 visible and 10-pixel lines. Four downward steps should reach -40, hide the down arrow and show the up arrow, and scrolling up should reverse that. Non-scrollable text should ignore both directions.